Our custom SSL socket factory misbehaves in several ways. When it is asked to layer TLS over an existing socket, such as a tunnel through a proxy, it closes that socket and opens a fresh direct connection instead. It also rebuilds its trust manager from the keystore stream for every socket, even though the stream can only be read once. When the trust manager cannot be built, the error is only printed and socket creation continues. A failed handshake also leaves the socket open. Layered connections should work, repeated connections should behave the same as the first, and failures should reach the caller.

Today every createSocket variant gets the default SSLCertificateSocketFactory and gives it a new SsX509TrustManager built from mKeyStore and mKeyStorePassword. If that throws a GeneralSecurityException, the code prints the stack trace and goes on to create the socket anyway. The layered overload, createSocket(Socket s, String host, int port, boolean autoClose), is worse: when autoClose is true it closes s, and then it opens a brand new connection with InetAddress.getByName(host) and port. The socket it was handed is thrown away. Anything that depends on that socket, such as a CONNECT tunnel through a proxy, silently turns into a direct connection or fails.

The repeated trust manager build is the other root cause. mKeyStore is an InputStream stored by the constructor. Building SsX509TrustManager from it probably reads the stream to its end, so a second build likely sees an empty or exhausted stream. That would explain the first connection working while later ones hit an exception that then gets swallowed. I won't reset or copy the stream. I'll build the trust manager array once, on first use, keep it in a field, and hand the same array to every factory instance. A small synchronized accessor, trustManagers(), does this, so two threads opening sockets at once don't both read the stream. The constructor signature stays the same, and its comment needs to say the trust manager is now shared.

For errors, every overload will wrap the GeneralSecurityException in an IOException and throw it instead of printing it. createSocket already declares IOException, so callers need no changes, and they get a real cause instead of a confusing later failure. If the first build fails, the field stays null and the next call tries again. With a consumed stream that retry will probably fail as well, but it fails loudly.

In the layered overload I'll drop the early close and pass s, host, port and autoClose straight to sf.createSocket. TLS then runs over the given socket, and closing it is left to the wrapping factory according to autoClose. The steps after that stay as they are: the tlsProtocols filtering that keeps only protocols not starting with "SSL", and the hostname check. The other overloads still connect by host and port, and I'm leaving their connection logic alone.

verifyHostname already closes the socket when the default hostname verifier rejects the session. When startHandshake throws, though, the socket just leaks. I'll catch the IOException, close the socket and rethrow the same exception, so the caller sees the same error as before. For a layered socket with autoClose set, closing it probably also closes the underlying tunnel. That seems right, since the connection is useless after a failed handshake, but it's worth confirming the HTTP client doesn't expect to reuse it.

Tests should cover these points. A layered call over a connected plain socket must use that socket, not open a new one, and must not close it up front. Two sockets created in a row from one factory must both complete a handshake against a server trusted by the keystore. A bad keystore or password must make createSocket throw an IOException whose cause is the security exception. A handshake against an untrusted server must leave the returned or attempted socket closed.